Response contract classes across the data modules import Gson's SerializedName under the alias AlternateKey. The alias misleadingly suggests Gson's "alternate" names. It also makes these annotations harder to find by search. Contracts should use the annotation under its real name.

Today DeleteItemDataResponse and its nested DeleteItemResult carry AlternateKey on dataResponse, userInfo and result. The same holds for many other contract classes, such as CheckAvailableAddingNewItemResponse, ActionResponse and BooleanResultResponse. AlternateKey is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is correct. The name is still wrong, because SerializedName has an `alternate` parameter, and a reader could think these keys are fallbacks rather than the primary JSON names. I plan to drop the alias and write SerializedName directly. The other option would be a project-wide typealias or wrapper, which would keep the indirection. Since this is purely a rename, the mapped keys (DATA, USER_INFO, RESULT, "id", "result", and so on) stay exactly as they are.

The alias has to be removed in every file that declares it, including modules outside cartprocessing. I still need to search for leftover AlternateKey usages, including named-argument forms like `value = "id"`. A deserialization test that round-trips a DeleteItemDataResponse should pin down that field names are unchanged.